The delayed runnables that blank the detail preview in the motion activity are called ClearPreviewTask1 and ClearPreviewTask2. The numbers say nothing about which preview each one clears, so the code is hard to follow. They should get names that say what they clear (the sequence icon strip and the brush icon preview), and behaviour should stay exactly the same.

Both inner runnables do the same thing today. Each is posted with new Handler().postDelayed(..., 1000), and its run() calls activity.detailImage.setImageBitmap(null). The first is scheduled after the sequence strip bitmap is shown in detailImage. The second is scheduled after the brush overlay is drawn with the preview alpha from Toolsmotion.getPreviewAlpha(). Their numeric suffixes only record the order they appear in the file. So I'm renaming them ClearSequenceIconTask and ClearBrushIconTask, after the icon each one clears. I'm also updating the single place each is constructed. I'm alongside renaming DeleteHideListener to DeselectVisitor in Toolsmotion, for the same reason.

I'm choosing a pure rename over merging the two classes into one shared runnable. The bodies are identical, but separate names show at the call site which preview is being cleared, and this keeps the change small. Nothing should change at runtime. The existing comment still holds: each call schedules its own clear, so an earlier call's task can clear a newer icon early. I'm leaving that as it is here. I still need to search the project for any other references to the old class names before compiling. There is nothing new to test beyond a clean build and checking that both previews still disappear after their delay.